The flat list screen's scroll listener no longer matches the expandable list's scroll listener interface, so the screen fails to build. Its scroll handling should work with the current callbacks, and the scroll bar should keep following the list as it scrolls.

The anonymous listener in MainListView2 overrides onScrollState and onScrollChanged. FragmentExpandView.FragmentScrollListener now declares onScrollStateChanged(state, changed) and onScrolled(position, scrollY, dy, scrollState, barOffset, barRange), so both @Override methods fail to compile. Renaming them is the direct fix. Keeping the old names behind bridging default methods would only leave two vocabularies for the same events. On each scroll the listener also calls scrollBar.updateScroll(thumbHeight, headerHeight) with the last two arguments. The interface now describes those as a bar offset and range, not thumb and header heights, so passing them on under the old meaning could place the thumb wrongly.

I would have the bar refresh itself instead, probably recomputing from the list it is attached to. The show/keepScroll logic and the null check on scrollBar stay as they are. Other implementers of FragmentScrollListener still need a look for the same renames. A test should confirm that scrolling moves the thumb in step with the list, and that scrolling away from the top still clears keepScroll.